When an expired bid is processed more than once, for example by the hub's check and by the transfer list's own check running together, the same card is returned to the transfer list twice. An expired listing should come back exactly once, leaving the selling list empty and one card on the transfer list.

In both expired-bid callbacks, the one that calls context.updateLists() and the one that calls v.invalidate(), the code adds tempBid.card to the transfer list through TinyDB and then removes tempBid from the selling list unconditionally. When two checks handle the same expired bid, each callback adds the card, and the result is a duplicate. I plan to gate the add on the removal, so only the caller that actually takes the bid off the selling list returns the card. Changing the order alone would not be enough. This relies on removeFromSellingList returning a boolean that is true only when something was removed, and I need to confirm that it does. Both callbacks need the same fix.

A test should expire a listing and then call getExpiredBids twice, once from the hub path and once from the TransferListActivity path. It should assert that the selling list is empty and that the transfer list holds exactly one card.